Background image URLs in the background list are built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the index gets formatted with those digits. The resulting URL is wrong and the background fails to load. URLs must come out the same on every device.

In ListBackground, two places build a background URL with String.format. One is around the initial load and the other runs when an item is selected at a position. Both join the stored domain, which falls back to "" when none is stored, with AppConfig.backgroundFilePattern, and pass bkgIdx as the only argument. They format under Locale.getDefault(). If the pattern formats bkgIdx as a number, which is probably the case, a locale with native digits or different grouping puts those characters into the path. The server won't recognise that path.

A URL is machine-readable, so I'll pin both calls to Locale.US rather than add a separate number-to-string conversion. That keeps the pattern-driven formatting intact. Locale.ROOT would also work, but Locale.US is the common Android idiom. Both call sites need the same fix, or selection and initial load would disagree. A test should set the default locale to one with native digits, such as Arabic, and assert that the formatted URL contains plain ASCII digits.